The shared content slots on the application object are named channel1, channel2 and channel3. These names say nothing about what each slot holds, so readers keep having to trace the code. Give each slot a name that states its role, and keep behaviour unchanged.

Today the application keeps four numbered ContentItem fields. channel1 is the gallery behind the home slider: GalleryListListener puts the "featured" gallery there, and My Downloads replaces it with a series built from its PNG posters before calling viewPagerFragment.loadData. channel2 holds the "lineartvrow" item that ChannelActivity pulls out of the category list. channel3 holds "livetvrow", which the countdown and ad fragments read. The comments already have to explain what each number means, so the names should carry that instead. I'll rename them to sliderGallery, linearTvRow and liveTvRow. channel4 stays as it is, since the lines here don't show its role and it still needs a look.

This is a rename only, so every reader and writer moves with it. That covers clearChannels, the ChannelActivity guard and loops, the three fragments, ViewPagerFragment (its local can keep its name), GalleryListListener, and the comments that mention the old names. In this file, the poster branch and its comment switch to sliderGallery. The guard stays: with no posters, nothing is assigned and loadData isn't called. DownloadsTest should assert the poster series through app.sliderGallery. Beyond that, I need a full compile to catch any reference left in files I haven't opened.